The comments in the drawings test class still carry internal reference codes such as J6, J16–J19, J20–J22, J28, J29 and J79. The codes mean nothing to a reader who lacks the list they come from, and they make the comments harder to read. The comments should describe the behaviour in plain words only, with no loss of meaning.

The class Javadoc of DrawingsTest lists what the class covers: drawings with the search button, workshop drawings, the PDF viewer with the snapshot put "in order", and file download/open. Each item carries a code in parentheses. The inline comment before the click on btinorder starts with "J28:". The Javadoc on missingOrStaleFilesAreDownloadedBeforeTheyOpenAndAFailedDownloadIsReported opens with "J17 through J79:". None of these codes is explained anywhere in the lines I'm working with, and the prose already says what each test does. So I drop the codes and keep the wording, keeping parentheticals such as "(with the search button)" as they are.

This touches only comments, so behaviour doesn't change and no new test is needed. The existing assertions, such as the pending photo for order 24016 and the page returning to "24016-gevels.pdf", stay as they are. Other test classes probably use the same codes, so I should search the project for the J-number pattern and treat those comments the same way for consistency.